The chat message bean names its sender fields "formId" and "formName", a misspelling of "from". The misspelled accessors spread through the chat detail screen, the main activity's notification code and the chat adapter. This makes the code confusing to read and easy to misuse. The sender fields should be spelled "fromId" and "fromName" everywhere, including the bean's doc comment. Behavior must stay exactly the same: the same sender ids, notification titles and left/right bubble placement.

ChatMsgBean stores the sender as formId and formName, and exposes them through getFormId, setFormId, getFormName and setFormName. In this activity the misspelled setter is called in four places. The received-message callback, the older-history load and the initial history load all pass the EMMessage getFrom() value. The send path passes the local hx id read from SPHelper under "key_str_hxId". The adapter compares getFormId() against the local id to decide whether a row goes on the right. MainActivity sets both id and name for notifications, then reads them back for the intent extras, the channel name and the content title. The name is just a typo, so the fix is a plain rename of the fields and accessors, plus every call site.

I could keep the old accessors as deprecated aliases. But every caller lives inside this app, so keeping two spellings would only carry the confusion forward. I rename fully and let the compiler catch any caller I miss. I still need to grep for the old names in other places, such as reflection or JSON mapping, where a rename might silently break something. The adapter relies on the id never being null, and the rename does not change that. A test only needs to show that the behavior is the same. A received message should still carry its sender id into the bean, and a sent message should still show on the right side.